Screen2's runtime glue is hard to read. It is full of one-use temporaries, and some locals are declared far from where they are assigned. A few calls have results that are thrown away, like lists.cadddr.apply1 and lists.caddr.apply1 with nothing stored. There are also awkward conditionals such as a ternary that yields false, plus a doubled brace block. I want this code tidied so it reads directly, with the same behaviour for event dispatch, environment lookup, symbol building and the component creation passes. That makes the startup and dispatch paths easier to review and less likely to hide mistakes.

The code I'm looking at does its job but hides it behind noise. In symbolAppend it builds symbols2, then pulls Scheme.apply into a local Procedure and strings.string$Mnappend into a local ModuleMethod. It uses each of them once. Because of those locals, gnu.mapping.Procedure is imported only for that one line. lookupInFormEnvironment declares a binding variable, assigns it in both branches and returns it at the end. Its null test is written as !(form$Mnenvironment==null). addToEvents, addToComponents and addToGlobalVars each build a pair into a temporary before consing it onto the list. The constructor does the same with nullValueThunk before storing it in initThunk1.

The parts that actually mislead a reader are the discarded calls in run(). The component creation loop calls lists.cadddr.apply1(componentInfo) and ignores the result. The property-thunk pass calls lists.caddr.apply1(componentInfo) and ignores that too. The Initialize pass calls cadddr again with nothing kept. A reader expects these calls to matter. They look pure, since they only read list elements, so dropping them doesn't change what is computed. The one difference is that a malformed entry may no longer throw at that point, but later code in the same loop reads other elements of the same entry anyway. The global-vars loop calls its element componentInfoPair and componentInfo even though it walks var and thunk pairs. I'll rename that to globalVarInfo.

In dispatchEvent and dispatchGenericEvent the permission check is written as (this==component)?IsEqual.apply(eventName,"PermissionDenied"):false. That is exactly this==component && IsEqual.apply(...), with the same short-circuit, so the equality check still runs only when the component is the form itself. dispatchGenericEvent also wraps its body in a doubled {{ ... }} block, which I'll reduce to one. I'll declare the locals where they are assigned, with polymorphicEventSym and form$Mnevent set directly, and componentSym set at its declaration in dispatchEvent.

I considered a bigger cleanup: turning the manual Pair loops into a helper, or rewriting symbolAppend without Scheme.apply. I'm holding off on that. These loops run during form startup, and their order is what guarantees containers exist before children and that properties are set before Initialize. Changing how the lists are walked adds risk with no gain in readability. Inlining expressions into the existing loops keeps the traversal the same. For symbolAppend I'm keeping the Scheme.apply.apply2 call with string$Mnappend, so string concatenation and errors behave the same. A non-Symbol element still fails the cast and goes to rethrow.

Edge cases to watch: lookupInFormEnvironment must still return the default when form$Mnenvironment is null, because lookups can happen before run() creates it. The rewritten condition form$Mnenvironment!=null && isBound(name) keeps that short-circuit. getSimpleName still throws NullPointerException on a null component, which its comment documents. The initThunk1 change must still set the source-location property on the same ModuleMethod object. Once the Procedure local is gone nothing uses the import, so it has to go to keep the build warning-free. I should check nothing else in the file still refers to Procedure by its short name.

For tests, I'd want to pin down a few things. symbolAppend should still turn a, bc and d into abcd. The lookup should return the default both for an unbound name and for a null environment. A PermissionException on the form's own PermissionDenied event should go to processException rather than loop. A generic handler lookup that yields FALSE should drop the event silently. Startup should still create the components, run the global-var thunks, force the after-creation promises and call Initialize in the same order. A FALSE init thunk should still be skipped.